Position conversion hangs off the wrong view model. The position-details dialog obtains a PositionConvertViewModel, but the convert and EltaLin-loading logic targets PositionDetailsViewModel. The conversion flow should work against the view model the dialog actually uses, so users can convert positions.

Today convertPosition is an extension on PositionDetailsViewModel and calls validateQuantity unqualified. validateQuantity is a static method on PositionConvertViewModel that takes the view model as its first argument, because it reads appContext to show messages. So I move the receiver to PositionConvertViewModel and call PositionConvertViewModel.validateQuantity(this@convertPosition, …) explicitly. I considered leaving the receiver as it is and forwarding through a second view model, but that keeps two owners for one flow. Nothing should change in behaviour: the body is still built first, and submitEDis runs only when validation passes.

getEltaLin needs the same receiver change. It runs on Dispatchers.IO, so it should post to eltaLin rather than set it. PositionConvertViewModel also has to be registered in Koin with androidContext(). A test should check that a quantity of zero or above |netQty|, or an empty new product, never reaches submitEDis, and that a valid request does.